On the groups screen, a group I find through search shows a second button, but tapping it only opens the group page. I can't join the group from the search results. I want that button to join me to the group, show a confirmation, and refresh both my group list and the results.

Today GroupsScreen handles a card's second button by opening GroupManageScreen when the account manages the group, and otherwise opening the group page. Search results therefore give no way to join. The server already has a membership action, so I can route a found card's button through ActionLoader with "join". The notice goes into the existing notice state. Then I reload the lists with reload and call search(0, true) again, so the card's state is refreshed. For search to be callable from a LaunchedEffect keyed on a new join state, it has to be defined before the early return that shows the opened page. I also set searching while the join runs, to block double taps. GroupCardData currently reads "membership_state" where the button label probably belongs, so it should read "membership_label" instead.

The test signs in, creates another account's public group and searches for it by name. It taps "Beitreten", expects the notice "Du bist der Gruppe beigetreten.", and checks that the store lists the account as a member.